The data store code and the coroutine classes around it use bare ObjectRef, BooleanRef and IntRef holder types. These probably do not resolve to the Kotlin runtime's reference holders, so classes passing them to each other can disagree. All of them should use the standard kotlin.jvm.internal.Ref holders, so the project builds cleanly and the types line up across Java and Kotlin.

Right now DataStoreImpl.readData builds a bare ObjectRef for the data it reads from storage and a BooleanRef for initialization state, and hands both to DataStoreInitializerApi. writeData builds an IntRef version counter for CounterEmitter. These unqualified names are probably not the runtime's nested Ref classes, and other files have the same problem (ServicesTest even uses its own LongHolder with a value field). I plan to use kotlin.jvm.internal.Ref's nested ObjectRef, BooleanRef and IntRef everywhere instead of keeping local look-alike classes. That way every file shares one set of types, and Kotlin code can give ObjectRef<Any?> a type argument while Java uses the raw type.

This has to change in every file at once, because constructor and field types must still match. That covers DataStoreInitializerApi's fields and casts, UpdateDataContinuation.savedRef, CounterEmitter, ChainedFlowCollector, LifecycleAwaitCoroutine and FrameTimingCoroutine. The tests then read element instead of value. Behaviour should stay the same, and the ServicesTest timestamp assertions should pin that down.